When the output resolution of the I420 reader changes while an RGBA image has been copied but not yet fed, the next feed thread converts that stale image as if it had the new size. It can emit a frame with the wrong dimensions, or read past the end of the old buffer. A pending old-size image should be discarded across a resize, and only images captured at the new size should be delivered.

Today I420Reader copies each image into rgbaBuffer and records imageRowStride and lastImageTimestamp. It then sets rgbaUpdated, and the feed thread picks the image up and converts it at the current output width and height. When the resolution changes, the old imageReader is closed under the bufferLock write lock and marked readerClosed. That stops later callbacks from touching a closed image. It does nothing about an image that was already copied and is still flagged. So the feed thread started for the new size finds rgbaUpdated true and converts a 4x2 buffer as though it were 8x4. The simplest fix is to clear rgbaUpdated inside the same write-locked section that closes the reader. No copy can be in progress at that point, so the pending image is reliably dropped. I prefer this to checking each buffer's dimensions inside the feed loop, which would spread size bookkeeping into the converter.

The test stops the feed thread so it controls timing. It plants a pending 4x2 image with timestamp 42, resizes to 8x4, and waits briefly. Then it plants an 8x4 image with timestamp 43. It expects exactly one frame, with width 8 and timestamp 43.